FolderFilterViewModel keeps its observable state, the files list and the per-folder states map, in a holder type `k` from `e0.q`, updated through an equally unclear `h(...)` call. Anyone reading the view model, or code that refreshes folder states from outside, cannot tell what kind of observable this is or what contract updates follow. I want these two fields exposed as the standard lifecycle live data that screens already know how to observe, with the same values published at the same moments, including null files after an empty or failed load.

Today `files` and `folderStates` are built as `k<...>()` and every update goes through `.h(value)`: the load path publishes the enterable files or null, a subscription after `ioToMainSingle()` publishes `selection.folderStates`, and the selection-toggle path publishes `selection.folderStates` again before pushing `isAllChecked()` to `allCheckedSubject`. The holder's name and its setter say nothing, so I plan to declare both fields as `MutableLiveData` and call `setValue` wherever `h` is called now. That also removes the `e0.q.k` import.

I choose `setValue` over `postValue` because the callers expect the value to be in place right after the call, and `h` probably behaves as a synchronous setter. `postValue` would defer delivery and could merge quick successive updates. The catch is that `setValue` must run on the main thread. The folder-state subscription is already moved to the main thread by `ioToMainSingle()`. The load path that sets `files` probably runs there too, but I still need to check how that block is scheduled. Passing null to `files` still works, which matters because the empty and failed branches depend on it.

Outside this file, `CountRefreshConsumer` calls `counter.folderStates.h(...)` and has to switch to `setValue`. Any other caller of these fields needs a look as well. A test should check that an observer of `files` gets the list after a successful load and null after an empty or failed one. It should also check that `folderStates` emits the tracker's current map after a selection change and after counting finishes.